The order-details menu setup still reads the theme color through the old CustomerSession helper. The rest of the app is moving its session and theme lookups to app.util.LocaleUtils, and CustomerSession is being retired. This file needs to follow so it keeps compiling and all code uses one source for the theme color. The back-drop arrow icons should keep the same tint behavior: tinted with the configured theme color when one is set, unchanged otherwise.

Today OrderDetailsMenuSetupTask imports app.util.CustomerSession and calls CustomerSession.getThemeColor(orderDetailsActivity) three times. It calls it once to check that the color string is non-empty. It calls it twice more to parse it with Color.parseColor and tint the down-arrow and up-arrow drawables used for the backdrop menu item. Other parts of the codebase (ReorderController, CheckoutAddressNavigator, PaymentInfoFragment) are being switched from CustomerSession to LocaleUtils in the same sweep. Leaving this file on the old class would leave it with a reference that is going away.

The fix is a straight substitution: change the import to app.util.LocaleUtils and route all three theme-color lookups through LocaleUtils.getThemeColor with the same activity argument. I'm not touching the surrounding drawable logic. That includes the odd null reassignments of drawable and drawable2, which I'm leaving alone to keep this change mechanical. The length() > 0 guard stays, so an empty color still skips tinting. I should still check that LocaleUtils.getThemeColor takes a Context-compatible argument and returns a non-null String, since length() is called on it directly. A check should confirm that tinting happens with a theme color set and the arrows are left untinted when it is empty.